The receipt handler builds and reads server messages using bare integers for result codes, param numbers, message class and type. Examples are 200, 251, 9, 10, 11, 14 to 22, class 4 and types 9 and 10, plus body type 16. Comments have to explain what each number means, and a mistyped number compiles without complaint. We want every protocol value in this handler expressed through the named values already defined on the message classes. This makes the code readable and keeps the handler consistent with the other application classes being cleaned up the same way. Behaviour on the wire must not change.

Today ReceiptHandler talks to the server message protocol entirely in numeric literals. Failures raise NBSCoreServerException with code 200. A receipt that fails parsing or verification with a PKCSException or CodingException marks the response with result 251. The store-receipt request reads params 9, 10 and 11 for the receipt text, service type and a DER ContentInfo. The result builders add params 14 through 22 for signed data, service id, service type, status, user signature, recursive receipt, signer certificate, stored flag and the raw receipt. Replies are stamped with clazz 4 and type 9 or 10, and get-receipt processing only runs when the response body type equals 16. The only thing tying each number to its meaning is a nearby comment, or nothing at all.

The need is readability and resistance to typos, not a functional bug. The other classes in this refactor, NBSInternalApplication, NBSApplication and CBTSignatureHandler, already move to ServerMessage constants such as RESULT_INTERNAL_ERROR, RESULT_MSG_PARSE, CLAZZ_RESULT and the TYPE_ and PARAM_ names. ReceiptHandler should use the same vocabulary so the codebase reads uniformly.

I substitute each literal with the matching named value and change nothing else. For results I use RESULT_OK for 0, RESULT_INTERNAL_ERROR for 200 and RESULT_MSG_PARSE for 251. For params I use PARAM_REC_TBS, PARAM_REC_SERVICETYPE and PARAM_REC_USER_SIGNATURE for 9 to 11, and PARAM_REC_RES_SIGNED_DATA, _SERVICE_TYPE, _SERVICE_ID, _STATUS, _USER_SIGNATURE, _RECURSIVE_RECEIPT, _SIGNER_CERT, _STORED and _RAW for 14 to 22. Clazz 4 becomes CLAZZ_RESULT, and types 9 and 10 become TYPE_STORE_REC_RESULT and TYPE_GET_REC_RESULT. The body type check of 16 belongs to the message body, not the server message, so it uses MessageBody.TYPE_GET_RECEIPT_RESPONSE. I could pull in an enum or a local set of constants, but that would duplicate definitions the other classes already share. It would also change method signatures that take ints, which is a larger move than this cleanup warrants.

The main risk is a wrong mapping, because the mapping is the whole change. Params 15 and 16 are easy to swap: 16 is the service id and 15 the service type, and the order of the addParam calls happens to list 16 before 15. Param 22 is the raw receipt, not 21, which is the stored flag. The local `int result` keeps its accumulate-then-overwrite behaviour. It starts at RESULT_OK and is set to RESULT_MSG_PARSE on failure, and setResult(result) after the loop still overwrites whatever was set per receipt. The ClassCastException path for non-StoreReceiptResponse bodies is untouched. The test helper at the bottom that builds params 9 and 10 should use the same names so it stays in step.

Other changes go beyond this file. Each constant I reference has to exist with exactly the old value, and that still needs a look in ServerMessage and MessageBody. The comments that spell out numbers can probably stay for now, since they still describe the wire values, but they may drift from the code.

A test should pin the wire format. For a get-receipt response, the resulting message should have clazz 4 and type 10, and the receipt params should sit at ids 14 to 20 and 22 with the same payloads as before. A parse failure should still yield result 251. A store-receipt response should produce clazz 4, type 9, result 0, and param 21 carrying the accepted or denied value. Comparing the constants against the literal numbers in a small assertion would catch any mismatched definition.